The renderer factory classes use run-together, all-lowercase local names such as shulkermodel, rendermanager and shulkerrenderer. These are hard to read and differ from the camelCase used elsewhere. I want consistent, readable local variable names across the factories, with no change in behaviour, so the code is easier to review and maintain.

In ShulkerFactory, the part lookup casts the model to ShulkerModel and holds it in shulkermodel. It then picks head, base or lid by name and returns null for any other name. createRenderer takes the RenderManager from Minecraft.getInstance() into rendermanager and builds a ShulkerRenderer held in shulkerrenderer. It assigns the model directly with no type check, sets shadowSize and returns the renderer. Nothing here is wrong functionally. The problem is only that the local names are flattened lowercase, which makes multi-word names hard to scan.

I rename shulkermodel to shulkerModel and rendermanager to renderManager. I shorten the renderer local to renderer, matching the short names I'm giving the other factories such as LeadKnotFactory, ShulkerBulletFactory, MinecartFactory and MagmaCubeFactory. This is purely local renaming, so the cast, the name checks, the direct model assignment and the shadow size handling stay exactly as they are. No field or method names change, so callers are unaffected. Existing tests for part lookup by name and for the returned renderer's model and shadow size should pass unchanged.